When opening a camera on a helper thread takes too long, or fails in the middle of waiting, the capability query and camera allocation paths give up and stop the thread. If the camera open finishes after that point, the opened camera is never released. The device stays locked, and later attempts to open it fail until the process restarts. The capability query also leaks the camera if reading its parameters throws. We want every camera handle to be released on every exit path, including late opens after a timeout, so the camera stays usable.

Today both GetCapabilityArray and AllocateCamera start a CameraThread that calls Camera.open(index) and stores the result straight into the thread's camera field. The caller polls, and if the counter passes 200 (or, in the capability case, the thread has finished without a camera), it calls thread.stop() and returns. AllocateCamera also releases its local camera if non-null, but nothing handles the case where Camera.open is still blocked and returns after the caller has left. That late handle gets assigned to thread.camera and nobody ever releases it. The same hole exists when AllocateCamera's catch block bails out on an exception. Separately, GetCapabilityArray calls getParameters and addDeviceInfo and then release. If either of the first two throws, release is skipped.

Thread.stop cannot be relied on to interrupt a native open, so I don't want to solve this by killing the thread harder. The cleaner approach is a handshake. The waiting side marks the thread as abandoned, and the opening side checks that mark before publishing its handle. I'll add an abandoned flag to CameraThread and a synchronized abandon() that sets it and releases any camera already published, nulling the field. In openCamera I'll open into a local variable, install the error callback on it, then enter a synchronized block on the thread. If the thread is abandoned, it releases the local camera and returns -1. Otherwise it assigns the field. Because both sides take the same lock, exactly one of them ends up owning the release: either abandon sees the published camera, or openCamera sees the flag. Every give-up path then calls abandon(): the timeout and dead-thread branch in GetCapabilityArray, the timeout branch in AllocateCamera, and its exception handler. For the parameter read, I'll wrap getParameters and addDeviceInfo in try/finally so release always runs.

One subtlety: in AllocateCamera the code still calls camera.release() on its own local after abandon(). I need to check whether that local aliases thread.camera. If it does, a double release could happen. Camera.release is generally tolerant of repeated calls, but it's worth a look. The -1 return from openCamera on abandonment should also be checked against whatever consumes that return value inside the thread's run loop. The isRun flag isn't touched by this path.

A test should simulate a slow open, let the caller time out, then let the open complete. It should assert the handle is released and that a subsequent open succeeds. It should also cover abandon racing with open in both orders, and an exception from getParameters still releasing the camera.